In the China member fragment, the field that holds the HomeManager singleton is named `dialogManager`, but it does much more than show dialogs. It also resolves vehicle make names, reports Bluetooth connection state, requests default PIDs and opens the vehicle edit flow. The misleading name makes it easy to assume there is a separate dialog helper, and it slows down anyone reading or changing this class. Please rename the field so it reflects the type it holds. Behaviour must stay exactly as it is, and this is a readability cleanup only.

Right now the fragment declares a private `HomeManager` field called `dialogManager`. It assigns it in `onViewCreated` from `HomeManager.getInstance()` and uses it all over the class. Most uses are `showFullScreenDialog` and `showCenterDialog` calls for the personal info, change password, logout, dashboard, sign, wait and data confirmation dialogs. Others are `showTopRightDialog` and `showVehicleEditDialog`. The rest have nothing to do with dialogs: `getMakeName` to fill the make text view, `getBtConnectState()` compared against 2 before the set and delete actions, and `requestDefaultPids()` after the user confirms a settings change.

The name probably dates from when the object was used only for dialogs. It no longer fits, and a reader seeing `dialogManager.getBtConnectState()` has to stop and check the declaration to learn it is the home manager. The fix I want is a plain rename to `homeManager`, which matches the type and the singleton it comes from.

I considered two alternatives. One is to split the dialog-related calls out into a separate helper so the old name would become accurate. That would touch `HomeManager` and other callers, and it goes well beyond a readability fix. The other is to call `HomeManager.getInstance()` inline at each use site. That drops the field, but it scatters singleton lookups through anonymous click listeners and changes where the instance is fetched. A rename keeps the field, its assignment point and every call exactly as they are.

The awkward part is that the fragment also has `skinHelper` and `themeManager` in play. I need to be careful to rename only the `HomeManager` field and not touch those. Several uses sit inside nested anonymous `View.OnClickListener` classes, such as the set and delete handlers in `showVehicleDetailDialog`. Those capture the outer field implicitly, so the new name has to resolve there too. Since it is an instance field and not a local, that works. I also need to make sure no local variable or parameter named `homeManager` already exists in any of these methods, or it would shadow the field.

Since the field is private, nothing outside this class can refer to it, so no other file should need edits. I will still do a project-wide search for `dialogManager` in case anything reaches it through reflection or a similarly named field elsewhere. After renaming, every former reference in this class has to compile against the new name, including the declaration near the other dialog fields, the assignment in `onViewCreated`, and each call site.

A unit test adds little for a pure rename; the compiler is the real check. If anything is exercised, it should be that the fragment still shows the full-screen and center dialogs and still blocks vehicle set and delete with the "other connect" toast when the Bluetooth state is 2. A quick manual pass over login, personal info, change password, logout, dashboard purchase and vehicle detail flows would confirm nothing changed.